CustomScreenActivity attaches its Bundle to each CustomScreenFormFragment through a call named t0. That name says nothing about what it does, and it does not match how the rest of the app is moving to the standard AndroidX fragment API. Anyone reading or maintaining the screen-loading paths has to guess that t0 hands the fragment its arguments. The goal is for every place in this activity that builds a custom screen fragment to attach its arguments through the normal, readable fragment API. Behaviour must not change: the same Bundle contents, the same fragment constructors and the same replace-and-commit into R.id.mainFragment.

Today the activity builds a CustomScreenFormFragment in several branches. Some use the boolean constructor with true or false, and one uses the json-plus-boolean constructor. Each branch fills a Bundle (for example with "CUSTOM_SCREEN_FORM_ID" set to sId or screenId), calls t0(b) on the fragment, then begins a transaction on fragmentManager, replaces R.id.mainFragment and commits. From context, t0 is the step that attaches the Bundle as the fragment's arguments. The other files being migrated in the same pass replace t0(args) with setArguments(args), along with other AndroidX renames such as getSupportFragmentManager and show.

The change is a straight rename to setArguments(b) in all six places. One of them sits in each arm of the screenOverride null check, whose two arms are currently identical. I keep that duplication rather than merging it, because this pass is about API names and not about restructuring the flow. Wrapping construction in a helper would cut the repetition, but it would mix a refactor into a mechanical migration and make review harder. The Bundle keys, the constructor arguments, the transaction calls and the container id stay exactly as they are.

Other things need a look before this compiles. I need to check that CustomScreenFormFragment extends androidx.fragment.app.Fragment, so that setArguments resolves. I also need to check whether its own code still reads its arguments through a short-named accessor that must become getArguments. FragmentTransaction and fragmentManager should already be the AndroidX types here, which is probably true given the beginTransaction call, but the imports need checking. A test should open the activity through each branch and assert that the fragment in R.id.mainFragment has arguments containing the expected "CUSTOM_SCREEN_FORM_ID".